The alarm DAO, like the other DAOs, casts every single-row query result to the model type, even though the queries are already typed to that model. The casts add noise and hide whether the types actually line up. They should go, so that the compiler checks the returned type directly. Behaviour, including the unchecked preconditions on existing rows, must stay the same.

In UserAlarmsDao, findById, findByTimeAndDays, setAlarmValidIn and removeAlarmIn all wrap the result of `.i()` in a `(UserAlarms)` cast. createQuery() and queryIn(realm) probably already yield a RealmQuery<UserAlarms>, so `.i()` should return UserAlarms and the casts do nothing. I will drop them and let the generic type flow through. For the two write helpers, that means calling `.is_valid` and `.t()` straight on the result. The same cleanup goes into CheckVoicesDao, CheckRepliesDao and CheckCharaCountsDao, and probably into other DAOs, so the pattern stays consistent.

Nothing at runtime should change. A null result still makes setAlarmValidIn and removeAlarmIn throw, as their documented preconditions say, and the null checks in the other DAOs stay as they are. The one risk is a query whose type parameter is raw or wrong. There the cast was hiding a mismatch, and removing it brings up a compile error, which is what I want. The field names passed in findByTimeAndDays look swapped against its arguments. That needs its own look and is not part of this cleanup. A compile-clean build plus the existing DAO tests should confirm the behaviour is unchanged.